FilterApi only works when its ApiEndpointSelector happens to be the concrete implementation class. Each filter request casts the selector down to reach the current catalog or smart-search base URL, so any other implementation, such as a test fake, fails with ClassCastException. The class also depends on the older RetrofitProvider. FilterApi should rely only on the ApiEndpointSelector interface for base URLs, still read the URL fresh on every call so endpoint switches apply to the next request, and move to the newer network client like the other API classes.

Right now getFilterCounts and getSearchFilters each cast apiEndpointSelector to ApiEndpointSelectorImpl. Then they go through endpointsProvider.currentEndpoints() to reach catalog or smartSearch. The comment openly warns that a different selector throws ClassCastException. That ties FilterApi to one implementation and to its internal provider. The interface already gives URL access through getApiUrls(), which the other API classes are moving to, returning catalog, smartSearch, auth, cart and so on. So I can read catalog and smartSearch straight from apiEndpointSelector.getApiUrls() and drop the ApiEndpointSelectorImpl import. The cast and the warning in the comment go with it.

I keep the read per call, not cached in a lazy property. That way an endpoint switch still reaches the next request, and the comment keeps saying that. The campaignId branching stays as it is. A null id gives "$catalog/filter-counts" with GET_CROSS_CAMPAIGNS_FILTERS. Otherwise it gives "$catalog/events/$campaignId/filter-counts" with GET_FILTERS. getSearchFilters still targets "/product-filters" under smartSearch with GET_SEARCH_FILTERS. I switch that call to positional arguments, which assumes fetchFilters takes url, filters and operation in that order; I need to confirm that against the service signature. The constructor parameter changes type from RetrofitProvider to app.network2.ApiClient, in line with the sibling classes. I should check how the lazy api is built here, since other classes moved from getApi or createService to create, and the Koin/DI wiring that supplies FilterApi must hand it an ApiClient.

Tests should use a plain fake ApiEndpointSelector whose getApiUrls() returns known catalog and smartSearch values. They should assert the exact URLs and trace operations for null and non-null campaignId, and for search filters. They should also check that changing the fake's URLs between calls changes the next request's URL.